In the course-hour detail page, the title-bar image button that takes the user back to the home page is held in a field named `huDong_iv` ("interaction"). The name no longer matches what the button does, which misleads anyone reading or maintaining the page. Rename the field so it describes its real job, without changing behaviour, layout or the resource it binds to.

The title bar holds an ImageView bound to `R.id.liw_chdp_huDong_iv`. Its background is set to `liw_chdp_goto_home_btn`, and its click listener reports leaving the course before jumping to the home page. Yet the field is called `huDong_iv`, a name for an interaction button. That is confusing next to `back_iv` and `title_tv`. I'll rename the field to `gotoHome_iv` and update every reference in this class: the declaration, the findViewById and listener setup, and the layout-params block that sets its width to 89 through `DisplayUtil.widthpx2px`.

I'm deliberately leaving the view id `liw_chdp_huDong_iv` alone. Renaming it would mean editing the layout XML, and possibly other classes that use the same id, which is a larger change than this readability fix needs. The id can be renamed separately once those users are checked. The field is private, so nothing outside this class can depend on its name. A build is enough to confirm the rename. A quick manual check should show the button still appears with the same width and still returns to home after the leave-course report.